On the skill category edit screen, confirming a skill from the keyboard can crash the app. Some keyboards fire the editor action without an accompanying key event. Pressing the keyboard's action button should add the skill normally rather than crashing.

In resetInput, the OnEditorActionListener on binding.editTextAdd checks whether actionId is IME_ACTION_SEND. If it is not, it reads event.getAction() and event.keyCode. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware Enter key. The Kotlin lambda treats event as non-null, so that call throws whenever actionId is anything else, such as IME_ACTION_DONE or a custom action from a soft keyboard.

The smallest fix is a null check on event inside the existing short-circuit. The IME_ACTION_SEND path stays as it is, and the Enter-key path still requires ACTION_DOWN and KEYCODE_ENTER. I am not widening which actions call presenter.onSkillEntered, because that would change behaviour beyond the crash. A test should cover three cases. A non-SEND actionId with a null event must not throw and must not submit. SEND with a null event must still call onSkillEntered. A non-null Enter ACTION_DOWN event must still call it.